The expandable text view allows callers to change how many lines it shows when folded. Nothing should need that: it ought to always fold to 3 lines. The configurable count is extra surface that can drift between screens and adds state nobody depends on.

Right now ExpandableTextView stores collapsedLines as a mutable field defaulting to 3, and setCollapsedLines overwrites it and then calls setExpanded(expanded) to reapply the limit. The constructor already applies setMaxLines(collapsedLines), together with end ellipsizing and the click listener. Since the folded height is supposed to be fixed, I'm dropping the setter and making the field final. That keeps the single place where the value lives, which beats inlining 3 at every use. I'm keeping the field rather than a static constant to keep the change small.

Before removing the setter, I need to search the project for callers of setCollapsedLines. Any caller, probably in layout-inflating code or adapters, will stop compiling and has to be removed or changed. The class comment's mention of "unless set" also goes. A test should check that a fresh view reports a max of 3 lines, that a tap lifts the limit, and that a second tap brings back exactly 3 lines.